Our data-model classes are littered with casts that do nothing: the results of the name-substitution helpers are cast to String, and the results of the null-stripping array helper are cast back to the array type that was passed in. They trigger redundant-cast warnings and make the code noisier to read. Please remove them everywhere with no change in behaviour.

In this class, addElement and setElement pass the name through makeSubstitution, and removeElement passes it through unmakeSubstitution. Each result is cast to String before the binarySearch over NATIVE_ELEMENTS. The partialDerivativeReference setter casts Utils.clearNulls(value) to PricingParameterDerivativeReference[]. These helpers probably already return String and an array of the caller's element type, which would make the casts redundant. I still need to check their signatures, because if clearNulls is not generic the code will not compile without the cast. I am dropping the casts rather than silencing the warnings, since a suppression would only hide the clutter. The same pattern appears in many sibling classes, including cases like Utils.decimalValue, Utils.integerValue and a hashCodeOf call, so I am handling them all in one pass.

Behaviour should not change. The setter's loop still checks partialDerivativeReference for null, so a null result from clearNulls is still tolerated, and every remaining entry still gets this object as its parent. A test should confirm three things. Add, set and remove with a substituted name still reach the same case. The setter stores a compacted array with the parents set. A null argument leaves the field null without throwing.